The boleto payment-processing code compares boleto status values against hand-typed strings in several places: the received-payment handling, the PARCIAL and fully-paid transaction checks, and the queueing of pending payments. A typo or a later rename of a status would silently break these checks and no compiler would catch it. These comparisons should use one shared definition of the ABERTO and RECEBIDO statuses that belongs to the boleto model. Behaviour must stay exactly as it is today, including when a boleto has no status at all.

Today the manager decides several things from `bol.get_statusBoleto()` or `ppproxy.get_statusBoleto()` compared to the literals "ABERTO" and "RECEBIDO". In `processarPagamento` a boleto that is not ABERTO is logged as already cancelled and skipped. In the transaction-status handling a PARCIAL transaction returns early if the boleto is RECEBIDO and otherwise reopens the boleto. A fully paid transaction returns if the boleto is RECEBIDO and otherwise throws a `GenericException`. A non-ABERTO boleto is then rebuilt before receiving. In the pending-payment scan, only payments whose boleto is ABERTO go to `BoletoGatewayPool.getInstance().addToProcessarPagamento`. Each of these repeats the same status spelling independently. The registry side already uses named values such as `BoletoRegistroStatus.RECEBIDO` and `BoletoRegistroPagamento.PROCESSADO`, so the boleto status is the odd one out.

I want the boleto statuses to be named values on `Boleto`, since `Boleto` is the model that owns that status field. Every comparison here should then refer to `Boleto.ABERTO` and `Boleto.RECEBIDO`. I considered a local private constant in the manager, but that only moves the duplication, because other classes probably compare the same strings. An enum would be cleaner, but `get_statusBoleto()` returns a string that probably comes straight from persistence. Switching to an enum would ripple through mapping code, which is far beyond this cleanup. String constants keep the same types and the same equality semantics.

The constants must hold exactly "ABERTO" and "RECEBIDO", or every branch changes meaning. I keep the constant on the left of `equals`, as the literals were, so a null status still counts as "not ABERTO" and "not RECEBIDO" instead of throwing. The constants need to be added to `Boleto` if they are not there yet. Other places in the project that compare these literals deserve a look so they can move to the same names. The check `Validate.eq(ppproxy.getSituacaoProcessamento(), "PROCESSADO")` in the same scan still uses a literal. It could use `BoletoRegistroPagamento.PROCESSADO`, but that field is a different one, so I treat it separately.

A test should fix the existing decisions for a null status, ABERTO, RECEBIDO and one other status. It should check that a non-ABERTO boleto is skipped in `processarPagamento`, and that a PARCIAL transaction returns for RECEBIDO and reopens for anything else. It should also check that a paid transaction returns for RECEBIDO and throws otherwise, and that only ABERTO payments are queued. A simple assertion that the constants equal the expected strings guards against accidental edits.